The packing algorithms and level classes are full of explicit casts on values taken from iterators that are already typed. Iterators declared as Iterator<IItem> or Iterator<FloatAwareLevel> have their next() result cast again to the same type, as in (IItem) iterator.next(). The casts add noise, make the algorithm loops harder to read, and hide where the real typing comes from. The wanted outcome is that these loops read typed elements straight from their generic iterators, with no redundant casts. Packing behaviour must stay exactly the same.

In SchiermeyerSpecial, nearly every loop pulls an element from an iterator and casts it back to the type the iterator already declares. The level loops are declared as Iterator<FloatAwareLevel> from floatLevel.levelIterator(), and the reverse-level loop is Iterator<IItem> from level.iterator(), yet each next() result is wrapped in a cast. The keys iterator over itemsOfANLevel.keySet() is cast to BigDecimal. The item loops that read from the main iterator and from restAfterHoline cast to IItem. The same habit shows up in Schiermeyer, FFDH, NFDH, BL, Level and FloatLevel. The casts probably date from before the collections were parameterised and were never cleaned up.

The fix is to drop each cast and rely on the generic type, so each line becomes, for example, IItem next = iterator.next(). I'm not converting these loops to enhanced for-loops, even though that would read better. Some of them reuse the iterator variable, as with iterator = restAfterHoline.iterator(), and some have extra exit conditions, such as the levels.hasNext() && !isPacked loop. Rewriting the control flow would widen the change beyond removing noise. Keeping the while/hasNext shape leaves the behaviour clearly untouched.

The one risk is a variable whose declared type is raw or wider than the cast target. There, removing the cast would not compile, or would need a type change. For the levels and reverseLevel loops the declarations sit right next to the loops and are already typed. For `iterator` and `keys` I need to confirm they are typed, and that itemsOfANLevel is a Map keyed on BigDecimal. If anything is raw, I type the declaration rather than keep the cast. The compiler enforces all of this, so a clean build is the main check. The casts were redundant, so there are no new runtime edge cases: a wrong element type would have failed before as well.

The other files get the same treatment: Schiermeyer's normal/reverse pairing loop and FFDH-level loop, the FFDH, NFDH and BL item loops, and the Level and FloatLevel height, width, contains and isEmpty helpers. Tests don't need new assertions, because the behaviour does not change. The existing packing tests for each algorithm should pass unchanged, with identical item positions and strip heights. It may also be worth checking that the build no longer warns about redundant casts in these classes.